The key-point click handling in PointClickListener2 is hard to follow. Each branch reads the row position through `b()`, a holder call whose name says nothing about what it returns. The countdown it starts uses a timer task whose class name no longer matches how the rest of the adapter code names it. The wanted outcome is the same behaviour, with position lookups and the countdown task clearly named, matching the other list click listeners.

Today, in the branches shown, the listener asks `pointHolderBase.b()` for the row index and then checks it against `keyPointAdapter2.keyPoints` before use. The first branch returns when the index is below 0 or at least `size()`, as its comment about -1 says. The second proceeds only for `0 <= position < size()`, and only while `nano2RunState` is stop or `Nano2RunState.Pause`. It also cancels any running countdown, sets `countdownTimer` to a new `Timer`, and schedules a `KeyPointTimerTask(1, keyPointAdapter2)` with a 0 ms delay and a 200 ms period. The later branch uses the same bounds check. The problem is readability: `b()` is an unclear name, and the task class name is out of step with the rest of the code.

I'll call `getAdapterPosition()` directly, which is what the comments already assume: the adapter index, or -1 once the holder is detached. Before swapping it in, I still need to confirm that `b()` really returns that value and not a layout position. Otherwise the calls would stop being equivalent. The existing bound checks stay exactly as they are, so -1 and stale indices after the list shrinks are still ignored. The timer construction moves to `DelayedUiTask`, keeping the same arguments, delay and period. The sibling listeners for timelines and target points get the same position accessor at the same time, so all three read alike.

A test should pin down that a click on row i acts on `keyPoints.get(i)`. It should check that a click on a detached holder (position -1) does nothing. It should also check that the countdown still starts at once and repeats every 200 ms, but only in the stop or pause states.